The chat list should follow group notices. Being removed from a group, or quitting it yourself from the group's info screen, should drop that group's chat from the list. Another member quitting, or the owner dismissing the group, should leave the chat where it is. No test checks any of this today, so the list can drift without anyone noticing.

The group-chat test setup is also clumsy. Each test builds an empty chat holder, passes it in, and then carries the returned group id around on its own. Setup should hand back one object that holds everything, group id included.

Today `ChatSteps.groupChat(chat, name, peerName, owner)` fills a `Chat` the caller has just made and returns the group id as a separate string. Every group test in this class starts with the same two lines. The tests then pass `chat` and `group` side by side, and the private `rule(chat, group, key, on)` helper takes both even though they always belong together. I want the setup to create the `Chat` itself, record the group id on it, and return it. Then `d9`, `d10` and `d11` each open with one line. In `d9` the id was never used anyway.

I prefer putting the id on `Chat` to keeping the out-parameter style. The holder already carries the user, the peer, the main screen and the open chat, and the group is just one more part of that state. After this, `rule` needs only `chat`, the key and the value, and it reads `chat.group` for both the `/group/manage` call and the follow-up `sendText`. One-to-one chats leave that field unset, which is fine because nothing reads it there.

The real gap is chat-list housekeeping. I plan a new `d15` test in which alice logs in and bob creates three groups. The first, "kept", also includes carol. The second, "kicked", is one bob will remove alice from. The third, "left", is one alice will quit through the UI. After `ChatSteps.start()` I wait until all three are listed. Carol exits "kept", and bob removes alice from "kicked" with `/group/quit_users`. I wait until "kicked" disappears from the list and then assert "kept" is still listed. Carol's exit was sent earlier, so by then it has probably been handled.

Checking that something did not happen is the tricky part. After bob calls `/group/del` on "kept", there is no list change to wait for. To get a sync point, I have bob send a direct message to alice and wait until bob's private chat appears. By then the dismissal notice has most likely been processed, so asserting that "kept" is still listed means something. This depends on notices arriving in order, which I believe the relay guarantees.

Quitting goes through the real screens. I open the "left" chat and wait for the title to read "d15left(2)", which shows the group info has loaded. Then I tap `civ_right` and take the next activity. The info screen may fill in asynchronously, so I repeat the `tv_quit_group` click inside `waitUntil` until a dialog is showing that contains an `FDialogConfirmView`. Once it is, I tap its `tv_confirm` and wait until "left" is gone from the list. This relies on helpers such as `listed`, `next`, `texts` and `find` in `ChatSteps`. I still need to check which of them exist and whether they fit this use, especially whether `listed` reads the chat list reliably while other screens sit on top of it.

The test should pin down four outcomes. Being kicked removes the group's chat. Quitting removes it. Another member's quitting keeps it. The owner's dismissal keeps it. The four refactored tests should behave exactly as before, differing only in how they get and pass the group id.